The event fetcher's entrance, lounge and Uber configuration lookups do not line up with the rest of the app. An event may have no entrance, lounge or Uber setup, and the API reports those results as possibly missing. Screens that use the fetcher should get an empty result they can handle, and the code should build cleanly again.

Today `fetchEntrance`, `fetchLounge` and `fetchUberConfiguration` take a `ResultCallback<in Entrance>`, `<in Lounge>` and `<in UberConfiguration>`. Each one passes the callback through `callTracker.trackCall` into an async call. `EntranceActivity` already calls `getEntranceAsync` with a `ResultCallback<Entrance?>`, so the API's result type is probably nullable. That means a non-null callback type probably no longer fits what `trackCall` infers. I could keep the non-null signatures and force-unwrap inside the fetcher. But a missing lounge or Uber configuration is a normal case, so crashing there is wrong. Widening the callback types to nullable puts the null handling where the UI can act on it. The Uber lookup also uses `UberCodeRepository.lazyInstance`. I'm switching it to `getInstance()`, which matches how other singletons were reached before (`ZensaDexApi.getInstance()`). I still need to confirm the repository exposes that accessor.

Callers have to change too. `TransportationActivity` needs to handle a null `UberConfiguration`, and any lounge consumer needs a look. `EntranceActivity` still does `result!!`, which deserves a second look. A test should pin down that a null result from the API arrives at `onSuccess` as null and does not throw.